Two parameters are being dropped in ViewInjectHelp. When an event is forwarded to a parent fragment, the fragment receives the message in place of the payload object. When a new activity is started from a plain BaseActivity, the caller's close-current request is ignored. Both paths should honour what the caller passed.

In the event-forwarding method, when IsParntFragment is set and _CFragment exists, the call passes msg twice to _CFragment.onEvent. The fragment never sees the object argument that came in. The activity branch below it probably passes the object correctly, so fragments and activities currently get different data for the same event. The fix is to pass object as the second argument, which matches the method's own parameters.

In the activity-start helper, the BaseFragmentActivity branch already forwards isClose to ActivityUtil.StatrtActivity. The BaseActivity branch hardcodes false, so a BaseActivity caller asking to close itself stays open. I'll pass isClose there too, so both branches behave the same. Nothing else should need to change. A test should check that a parent fragment receives the exact payload object, and that a BaseActivity launched with isClose true is closed after the new activity starts.